The UI lambdas and callbacks in the records screens, navigation and references code are typed against the project's own opaque single-method interfaces (M2.c_2, M2.f and similar), not the standard Kotlin function types. Callers and Compose APIs that expect ordinary Function1/Function3 values cannot use them directly, and the code is hard to read. They should use the standard function types throughout.

In RecordScreens, the Scaffold content lambda builds a RecordsSearchScreen and passes onRecordClick cast to M2.c_2, because the RecordsSearchScreen constructor expects that type. RecordsSearchScreen is moving to implement Function3, with an invoke entry point and a Function1 field for the click callback. AppNavGraph, k_2 and NoArgReference now implement Function1 as well. That makes the M2.c_2 cast here wrong, and probably a compile error once the constructor takes Function1. The fix is to cast onRecordClick to Function1 and leave everything else in the Scaffold call alone: the lambda keys, flags and argument order.

I could widen the constructor parameter to Object and skip the cast. But the field is handed to composer.f and passed down into the list content as a callback, so keeping the precise type is clearer. Other call sites that still cast to the old M2 types need a look. A test should render the records screen and check that tapping a row still reaches the navigation callback with the record's uuid.